In FirmwareInfo.isUpdateAvailable, the result variable is called `z`, which says nothing about what it holds. Anyone reading the version-comparison branches has to trace every assignment to work out what it means. Please give it a name that says what it represents, so the method reads plainly. The method's behaviour must not change in any way.

The method `isUpdateAvailable` starts a boolean `z` at false. It fills `z` only when the device has an `Identified` feature. When the device version is dotted and the new version is also dotted, it uses `compareDotted`. When the new version is not dotted and is not 16 characters, it compares the device id against the parsed new version. Otherwise it sets true. When both versions are 16-character codes, it compares six fixed-width parts, and the first part that differs decides. `z` is then returned. The logic holds up, but the name `z` hides that it means "an update is available". That matters in a method with this many branches.

I am renaming it to `updateAvailable` at every assignment and at the return, and touching nothing else. I am not restructuring the method into early returns, even though the branches would allow it. Keeping the single-variable shape makes it obvious that behaviour is identical. The variable is local, so no other code needs to change. Existing tests should pass unchanged. If there are none, it is worth pinning down the dotted-vs-dotted comparison, the dotted device with a 16-digit new version returning true, the numeric-id fallback, the part-by-part 16-digit comparison, and a device without `Identified` returning false.